The Google Play side of the subscription SDK can look up products and read back what the user already owns, but an app cannot start a purchase through it, and it cannot tell whether the Play billing service is reachable before offering payments. It also keeps any purchase Play reports as purchased, without checking it against the app's Google Play licensing key. We need in-app payments to work end to end on Google Play, and on Amazon too. Apps should learn when billing is ready or has failed. A buyer should hear of success or failure. Only purchases that verify against the app's key should count.

Right now `PS_GooglePurchaseHelper` takes only a `Context`. Its BillingClient listener stores every updated purchase when the result is OK. `store` keeps a purchase whenever its state is `PURCHASED`, filing it by the product type taken from the cached `ProductDetails`, or as `INAPP` when none is cached. The helper has no method that launches a billing flow. It has no way to report the connection to a caller, although `connected` already runs a task with the connection's result. It also never acknowledges anything it receives.

The helper needs three more abilities. The first is `startConnection`, a thin wrapper over `connected` that reports a boolean. The second is `purchase(activity, productId, listener)`, which launches the flow for a product already found by `queryProducts`. The third is a check of each purchase against the app's public key, which the constructor now receives. I put that check inside `store` and do not have each caller do it. The query paths and the update path all go through `store`, so one gate covers both what the user already owns and what they just bought. `store` returns a boolean, which tells `onPurchasesUpdated` which purchases it kept and may acknowledge and report.

The Play update listener carries no request id, so I can't map answers to callers the way the Amazon side does with `RequestId`. I keep a single pending product id and listener, set only after `launchBillingFlow` returns OK. When the update arrives, I take the pending pair and clear it. The listener then hears either success with a receipt for the matching purchase, or failure. A purchase matches when its product list contains the pending id. A user cancel, an error code, or a purchase that does not verify all end up as failure. An update that arrives with no pending listener, such as a pending purchase completing later, is still stored and acknowledged, and nobody is called back. If a second purchase starts before the first answers, the second pair replaces the first. I'll note that rather than build a queue.

Some edge cases need care. When the product was never queried, `purchase` fails at once rather than launching. For subscriptions I pass the first offer's token when offers exist, and for one-time products I pass none. When the connection fails, the listener fails and nothing is left pending. Purchases that are kept and not yet acknowledged get acknowledged, and the callback result is ignored. The receipt's type is `Subscription` when the cached details say `SUBS`, and `SinglePurchase` otherwise. It carries the token and order id from the purchase. An empty or malformed key makes verification return false, so with the default empty key from `PaymentsHelper.getPublicKey()` no Google purchase counts. That default is documented there.

Other code has to change along with this. The constructor signature changes, so whatever builds the helper probably needs to pass the key through `SubscriptionManager` and `PS_GoogleBillingManager`. I still need to check those. On the Amazon side, `PS_AmazonBillingManager` gains a matching `startConnection` using user data, plus `purchase` keyed by `RequestId`, and `destroy` clears both maps. `PaymentsHelper` picks the store by the billing manager's type, and it adapts single purchases to `Listener_PaymentResponse`.

The test runs under Robolectric with no Play Store. It should pin down that `initializePayments` reports failure rather than ready. It should also check that a product query answers with a code other than OK and no products, and that a purchase attempt ends in `onPurchaseFail` without any receipt.